Deleting a purchase invoice does not remove its purchases. The delete job writes every purchase back into the database instead of deleting it, so the stock records stay or pile up as duplicates. Deleting an invoice should remove both the invoice and all of its purchases.

In DeleteInvoiceRecordCoroutine.run, the loop over activity.purchases calls dbHandler.addPurchase on each purchase. Then, if the invoice is not null, it deletes the invoice through getSalesDao, and either way it shows the toast and finishes the activity. So a "delete" leaves every purchase in the database, and probably inserts it again. The fix is to call deletePurchase in that loop. The comment about the null-invoice case also has to say "deleted" instead of "added". I keep the order the same: purchases first, then the invoice, then the toast and finish on Main. A null invoice still deletes the purchases and still shows the toast.

This job now uses the DatabaseHelper-based dbHandler and the database.model Invoice type. PurchaseInvoiceActivity has to expose purchases, invoice and dbHandler as non-private for it to work. I still need to check that deletePurchase exists on DatabaseHelper with a Purchase parameter. A test should delete an invoice that has several purchases and assert that none of those purchases remain. A second test should check that a null invoice still deletes the purchases.